The image bridge module subscribes to the global photo-picker event bus as soon as it is constructed, and it never unsubscribes. Every instance therefore stays on the bus for the life of the process. It keeps receiving picker events it never asked for, and it cannot be released. The module should only listen for picker results while a selection it started may still be pending, and it should stop listening when the page's activity goes away. Separately, publishing with a missing tag list currently crashes and should simply proceed without tags.

Right now the class registers itself with EventBus in its init block, and nothing in the class ever unregisters it. The onDestroy lifecycle callback removes the observer and clears bridgeContext, but the bus keeps a strong reference to the instance. Every module created stays reachable, and each one's onPhotoSelected/onPhotoSelectCancelled handlers fire for any picker result in the app, even ones another page started. That is a leak, and probably a source of stray callbacks as well.

I want registration tied to the window where a result is expected. In selectImages the code already parks the context and adds itself as a lifecycle observer just before launching PhotoActivity. I'll register with EventBus right there, guarded by isRegistered so a second selectImages call doesn't make EventBus throw on a duplicate registration. The matching unregister goes in onDestroy, also behind isRegistered, because onDestroy can run for an instance that never got as far as picking. I considered unregistering inside the result handlers instead, but onDestroy is the one place the code already treats as the end of the pending selection. Keeping the registration there mirrors the lifecycle observer and still covers a cancelled or abandoned picker. One thing still needs a check: whether any other event handlers on this class relied on the eager init registration.

The unrelated fix concerns fromJson on the tags string. It can return null when tags is absent or "null", and addAll(null) then fails. I'll skip the addAll in that case. Tests should pin down four cases: no registration before selectImages, one registration after repeated calls, unregistration on destroy, and a tolerated null tag list.